The game list callback stops the pull-to-refresh spinner with a completion call that does not match the header-refresh completion used by the other list callbacks. The game center should end its pull-down spinner the same way, after both successful and failed loads, so it never stays stuck spinning.

Today `handleGameListResponse` calls `activity.pullRefresh.onRefreshComplete()` before `bindGameCenter`. The ordering is deliberate, so a bind error cannot leave the spinner running. `onFailure` makes the same call and leaves the earlier content on screen. The sibling callbacks (game detail list, chat history, integral list, video detail) are all moving to `onHeaderRefreshComplete()` on their pull views. That probably means the refresh widget now exposes header completion under that name, and the old method may no longer exist or may no longer stop the header. So I am switching both call sites to `onHeaderRefreshComplete()` and not keeping an alias for the old name.

I keep the ordering as it is: refresh ends first, then logging, then binding. The failure path still touches only the spinner. I still need to check that `pullRefresh` in the activity is the header-capable view type. A test should confirm that the header spinner stops after a success, after a bind that throws, and after a network failure.